The warmup effects block in RTPManager uses single-letter locals, `p` for the parsed particle and `s` for the parsed sound. They should get descriptive names so the code is easier to read. The configured particles and sounds must behave exactly as they do now.

During warmup, RTPManager checks `config.isWarmupParticlesEnabled()`. If it is set, it parses the configured particle type with `parseParticle`, falling back to `Particle.PORTAL`, and spawns it at the player's location with the configured count and fixed offsets. If `config.isWarmupSoundEnabled()` is set, it parses the sound with `parseSound`, falling back to `Sound.BLOCK_PORTAL_AMBIENT`, and plays it with the configured volume and pitch. The only problem is that the results go into locals named `p` and `s`, which say nothing about what they hold.

I'll rename them to `particle` and `sound`. Each local is scoped to its own `if` block, so the new names don't clash with each other. Because `Particle` and `Sound` are capitalised type names, the lowercase locals don't clash with them either. Every argument, fallback and condition stays exactly as it is, so behaviour doesn't change. I'm making a similar tidy-up in SafeLocationFinder alongside this. No new test is needed. The existing warmup behaviour should still produce the same particle type, count, sound, volume and pitch.